The binding classes for the trust-badge tabs screen and its sibling layouts get their default binding component from a home-grown BindingUtil. That helper lives under framework.binding in some files and databinding.runtime in others. Every binding should instead take its default component from the standard AndroidX data-binding runtime. Then all generated bindings depend on a single, supported source and not on scattered in-house helpers.

Today each static factory in ActivityTrustbadgeTabsBinding, that is both inflate overloads and bind(View), begins by reading BindingUtil.defaultComponent into a local typed as DefaultDataBindingComponent. It then delegates with a null argument, as the existing comments say, and the local is never used. Its only purpose is to touch the helper. In a sibling file a comment says reading the field makes sure BindingUtil is initialized. So the dependency on the custom package is real even though the value is ignored. I want to point these classes at androidx.databinding instead, because the other bindings move the same way and two differently named custom packages are a maintenance burden.

The simplest route that keeps behaviour nearly identical is to swap the imports and read the default through DataBindingUtil.getDefaultComponent() into a DataBindingComponent local. Deleting the unused local is tempting. But if something still relies on that initialization side effect I would lose it silently, so I keep the call. The delegation with null and the deprecated four-argument inflate stay as they are. Other bindings still importing framework.binding or databinding.runtime need the same edit, and a project-wide search should confirm nothing else uses those helpers. A test should inflate and bind each layout and assert that the views are non-null and the binding is returned.